The report template code compares a cell's expand setting, its edit mode and a row or column's in-expand state against bare integers like 0 and 1. A reader has to guess what "expand == 0" or "setInExpand(1)" means. The ReportCellInst rendering code has the same kind of checks for edit mode. These comparisons should be written in terms of named meanings, so the master-cell matching, expand-area marking and edit-info output are easy to read and stay consistent across files. Behaviour must not change.

At present ReportTemp decides which cells attach to a left or top master by comparing against literals. A cell joins a master if its recorded master is that master. Otherwise it joins if getExpand() returns 0 and its start row (or start column, for the top master) matches the master's. When building row and column expand areas it marks each affected ReportRowCol with setInExpand(1). When writing the hidden editInfo div it only emits cells whose getEditMode() is not 0. Nothing in these lines says that 0 means "does not expand" or "not editable", or that 1 means "inside an expand area". ReportCellInst repeats the edit-mode-not-0 check in two places.

I'll replace the literals with named constants, not enums. The getters and setters already take and return plain ints, and those values are probably persisted and parsed from the template. Constants on ReportCell (EXPAND_DEFAULT, EDITMODE_NONE) and on ReportRowCol (INEXPAND_YES) keep the types and stored values unchanged. Each constant has to hold exactly the old literal: EXPAND_DEFAULT and EDITMODE_NONE equal 0, INEXPAND_YES equals 1. If any of them differs, master matching, area marking or editInfo output shifts without warning. The edit-mode checks in ReportCellInst should use the same ReportCell constant so the two renderers can't drift apart.

Other places that compare these fields against bare numbers are worth a search, but I'll keep this change to the shown comparisons and setters. A test should pin down the existing behaviour. A non-expanding cell on the master's start row attaches to the left master, and likewise by start column to the top master. Rows and columns inside an expand area end up with in-expand set. Only cells with a non-zero edit mode appear in the editInfo output.